The overall bounds a SpriteAnimation computes across all sequences are wrong. Every entry comes from the current sequence and frame, and the right edge is taken from the left coordinate. Also, a frozen animation still uses up its loop count. Bounds should cover every frame, and freezing should not cost loops.

The bounds loop walks every sequence index i1, but the inner loop runs for sequenceLengths[sequence] steps and asks getFrameTile(sequence, frameIndex). So each pass reads the same tile, and the result is only the current frame's box, repeated. The fix is to use i1 and j1 for both the loop limit and the tile lookup. There is a second slip. The running maximum l is compared against and set from ai1[0], the same element used for the minimum k, so it can never give a right edge. It should use ai1[1]. I still need to check whether the j1 == 0 branch resets k and l for each sequence and what the code after the loop does with them. A test should build two sequences with different tile bounds and check that the min and max cover both.

In the update step, loopsLeft drops whenever the animation sits at frame 0 with ticks 0. A frozen animation stays in that state, so it would spend its loops without moving. Guarding the decrement with !frozen keeps the count until playback is running. A test should freeze an animation at frame 0 and check that loopsLeft does not change. A loopsLeft of -1 is already skipped by the > 0 check.